In the shipment list, tapping "load more" again before the previous page's reply arrives asks for another page, which can skip or duplicate rows. A failed load-more also moves the page offset forward for good, so that page is lost. Only one load-more request should be in flight at a time, and a failed page should be fetched again on the next try.

Right now the delayed runnable bumps `index += count`, calls `initShipment`, and calls `loadingFinished()` straight away. The loading guard is cleared before the HTTP reply comes back, so a second tap on the footer during that window starts a second request. On failure, `index` has already moved ahead, so the next load-more skips the failed page. I'll move `loadingFinished()` into the request's callbacks. `onSuccess` clears it before the `getActivity() == null` early return, so the flag can't stay stuck. `onFailure` also rolls `index` back by `count`.

Both steps apply only when `txtstart` isn't "0", so the first-page load or refresh is left alone. I'll make the same change in InsuranceFragment. The test should tap the footer twice before the reply arrives, expect exactly 40 rows, and confirm no third page shows up afterward.